In the Spotify login screen, the catch block that handles a missing native library names its exception variable o_O, which is cryptic and unprofessional. Give it a descriptive name so the error handling reads clearly to anyone maintaining the code, with no change in behaviour.

Right now, when Spotify authentication succeeds, the activity tries to set up the player. If that throws an UnsatisfiedLinkError, which probably means the device lacks a usable native library, the catch block shows an "Unsupported device" AlertDialog and logs the error with Log.e under TAG. All of that works, but the variable is called o_O, an emoticon that says nothing about what it holds, and it appears again in the logging call.

I'll rename it to unsatisfiedLinkError, the exception type in camel case, and update the Log.e call to match. I'm not using a short name like e, because unsatisfiedLinkError says exactly what was caught. The variable is scoped to the catch block, so nothing else references it and no other file needs to change. The dialog text, the button handler and the log message stay the same. There is no behaviour to test beyond confirming the code still compiles.